The VIP screen's item list is typed against `com.adgvcxz.h_2` as its model bound, which does not match the `IModel` bound that other list screens now use for their items. The list's type should use `IModel` so the screen fits the shared item-list types. The screen's behaviour should stay the same.

Right now `VipViewModel` builds its initial state once, as `i_2(generateList(), false)`, stores it in a field called `model`, and returns it from `initModel`. `generateList` declares its result and its local `models` as `MutableList<h_2<out com.adgvcxz.h_2>>`. I can't tell what `com.adgvcxz.h_2` is meant to be as a bound. The other list screens type their items as `RecyclerItemViewModel<out com.adgvcxz.IModel>`, and `i_2` probably expects that same bound. So I'll change both the return type and the local to `h_2<out com.adgvcxz.IModel>`. The alias `h_2` probably still resolves to the recycler item view model, but that needs a look.

I'll also rename the field from `model` to `list`. It holds the whole item list, and `model` reads too much like an item's model or the local `models` inside `generateList`. None of the logic moves. The list is still built when the view model is created, so a non-VIP user's Traceless flag is still cleared at that point. With no signed-in user the list is still empty. `transformMutation` still rebuilds the list on BecomeVip and BecomeVipFailure.

A test should confirm that the class compiles against the shared item type. It should also check that `initModel` returns the list built at creation, that the list is empty with no user, and that a rebuild happens after BecomeVip.